ParamsLambda, which recomposes either ChallengeItem (variant 0) or showChallengeDays (any other variant), is typed against opaque names. It implements ri.e_2, casts its callback to ri.c_2, computes flags through androidx.compose.runtime.b0_2.K, and returns ei.b0_2.a. Nobody can tell from these names which Kotlin function shape or Compose runtime helper is meant. The class should instead refer to the standard Kotlin function types, the Compose runtime's own changed-flags helper and Kotlin's Unit. Sibling recompose lambdas are being aligned the same way, so this class should match them.

Right now ParamsLambda is a two-argument callable. It casts its first argument to Composer and checks that the second is an Integer. It ORs bit 0 into the stored changed value, passes the result through b0_2.K, and then calls ChallengeItem or showChallengeDays, depending on variant, with the captured group and index. Its interface is ri.e_2 and its return value is ei.b0_2.a. For variant 0 the callback is cast to ri.c_2. These names say nothing about arity or purpose.

The other recompose lambdas are moving to the same readable names. ScreenParamsLambda, ComposeWrapper, ChipGroupContent and WorkoutCardLambda now use Function2, Function1/Function0, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. ParamsLambda should match them rather than keep its own aliases. Its shape fits Function2: invoke takes (Object, Object) and is handed a Composer plus an Integer. The variant 0 callback maps to Function1, the same as the value callbacks elsewhere. I am using fully qualified names, as the sibling files do, so there are no import clashes.

Behaviour must not change. The flag argument stays changed | 1. The variant dispatch stays as it is. A callback of the wrong type still throws ClassCastException, and the comment has to say Function1 now. The default branch still casts to ri.f. I am not guessing its real type here, so I am leaving that branch alone, and it still needs a look later. Whatever builds ParamsLambda, and the signature of ChallengeItem, probably have to accept Function1 too. I need to check that. A test should cover four things: invoke returns Unit.INSTANCE, each variant calls the right composable with the captured group and index, the flag value is updateChangedFlags(changed | 1), and a non-Integer second argument still fails its cast.